The login window's error dialogs and server-reply handling run on separate threads that are started ad hoc. This means Swing components and model state are touched off the event dispatch thread, and replies may be processed out of order. Each dialog also leaves a hidden frame behind. All of this UI work should happen safely and in order, without blocking the caller.

Today showMessageDialog in the GUI hands back a MessageDialog Runnable. LoginModel runs it with new Thread(...).start(), so JOptionPane.showMessageDialog runs off the event dispatch thread. The reply path has the same problem: MessageHandler is started as its own thread. Its comment admits that handlers may run in any order, and those handlers change the view and the model's fields. My fix is to queue every one of these Runnables with SwingUtilities.invokeLater. The modal dialog still does not block the caller, because invokeLater returns at once and the dialog runs later on the EDT. Handlers now run one after another on the EDT, in the order they were queued. The MessageHandler constructor still does its take on the caller's thread, so the one-handler-per-put pairing stays the same.

In createAndShowGUI the blank parent JFrame is never made visible, but it is never disposed either. That leaks one frame per dialog. I keep a reference to it and dispose it once the modal call returns. The Javadoc on showMessageDialog has to describe the EDT use now rather than a separate thread. For tests, I want the login flow to still send its request after a Clear: typing bob/pw1 and clicking Login should produce a message with action code 8.